The How to Play screen is a subclass of the About screen, yet it carries its own copy of the About render loop: it clears the screen, sets up the camera, draws the background page and handles back. That copy can drift from About. Help should show only its own text and share everything else with About, including back returning to state 1.

Help extends About but overrides render() entirely. It loads its own backPage texture through MyGame.res.getTexture("backPage"), clears the screen with glClearColor and glClear, sets the batch projection from cam.combined, updates cam, draws the background, then its heading and LINES, and ends the batch. After that it checks backPress and calls gsm.setState(1). The only real difference from About is the text. So any change to About's frame setup or back handling would probably not reach Help, and Help loads the background texture a second time. My fix is to split About.render() around the text: move About's title and contact lines into a protected drawText() that render() calls between sb.begin() and sb.end(). Help then overrides only drawText(). I prefer this to making Help call super.render() and draw on top, because About's text would still show underneath.

Help's backPage field and its Gdx, GL20 and Texture imports are no longer needed. Help must now rely on About's back handling, which prints "about backpress" as part of it. I still need to confirm that About sends back to state 1 as the old Help code did. A test should check that Help draws its heading at y 650 and its LINES from 560 down in steps of 40, with the background behind them, and that back lands on state 1.